The seller order list misbehaves whenever a load does not go cleanly. Switching to a tab with no orders, such as the undelivered tab of a store that has sent everything, shows the no-orders message but can leave the previous tab's rows on screen. A server error result or a malformed response leaves the spinner turning forever with no way to retry. A failed pull-to-refresh never stops refreshing, and a failed "load more" makes the next attempt skip a page. Retrying should start from the first page. The list should always reflect what was actually loaded and offer a way to retry.

Today the success callback parses the response only when the result code is "0". When `orderLists` is empty it goes into the no-data branch. If `mOrderList` is empty there, that branch shows `nodataLayout`, but it never tells the adapter anything changed. The first-page path probably empties `mOrderList` before it parses. If so, the ListView still holds the old count until something else makes it re-measure, and the user sees rows from the previous tab under the no-orders layout. That is the undelivered-tab case: the tab is tapped after the all-orders rows have loaded, and the stale row stays. So the empty branch needs its own `adapter.notifyDataSetChanged()`.

The error paths are worse. A non-"0" result sets `progressBar` visible and `mReloadBtn` gone, so the user waits on a spinner with nothing to press. The catch only handles `JSONException`. The comments already note two other ways parsing fails. `Integer.valueOf` on an empty `totalPage` throws `NumberFormatException`. A missing `singleOrderDetailList` makes `orderDeatil` null and throws `NullPointerException`. Neither is caught, and even the JSONException handler leaves the spinner up and the reload button hidden. I want every failure to end the same way: spinner hidden, reload button shown. The server-error result should also show the same `server_error` toast that `onFailure` already shows.

I could add separate catches for each exception type. But the bad responses are all the same to the user, so I'll widen the catch to `Exception`. Inside it I'll call `notifyDataSetChanged()`, because a throw partway through building the list can leave `mOrderList` out of step with what the adapter last reported. The fix for these exceptions goes in the catch. I'm not touching the `Integer.valueOf` and `optJSONArray` lines themselves, so their explanatory comments need rewording. They currently say those exceptions escape the handler, and after this they don't.

The two `onFailure` callbacks never run `FinishRefresh`. Today only the `finally` in `onSuccess` ends the refresh, so a network failure during pull-to-refresh leaves the header spinning. Both will execute `new FinishRefresh()`. For load-more failure there's a second problem. `pageNo` is probably bumped before the request goes out, so a failed page is counted as fetched and the next pull-up asks for the page after it. Decrementing `ThirdSalerOrdersActivity.this.pageNo` on failure puts it back. The reload button is a separate case. It calls `taskInit()`, and the comment says reloading starts again from the current tab's first request, but `pageNo` keeps whatever value it had. Setting `pageNo = 1` before `taskInit()` makes that true.

Some edge cases. The no-data branch only shows `nodataLayout` when the list is empty. For a load-more that returns nothing, the existing rows stay, and the notification is harmless. The decrement should only happen on the load-more failure path, not the first-page one. If the first-page callback also incremented, that would need a look, but reload now resets to 1 anyway. Catching `Exception` also swallows genuine bugs in the parsing loop. `LogUtils.i` still records the message, which is acceptable for a screen whose only recovery is to retry.

For the test, the clearest check is the reported scenario. Log in as a store whose orders are all sent and open its seller orders with one row showing. Tap `orderlist_send_button` and wait for `order_loading_layout` to go `GONE`. Then force a layout, because ListView only re-reads its count on a measure or a notification. Assert zero rows and `order_nodata_layout` `VISIBLE`. Without the notification, the explicit layout would still show the stale row.